The login UI host still calls older session and API names that no longer say what they do. The "guide the user to fingerprint login afterwards" flag is held on the login session object, though it is really login-process state. The result handler and the cancel-listener type also carry vague names. The rest of the passport module is moving to clearer names. This host needs to follow so that it builds against the renamed API and keeps the fingerprint guide, result forwarding and cancel reporting working exactly as they do now.

Today this host writes the fingerprint-guide flag through `LoginSession.getInstance().setNeedGuide(...)` in several places. `guideFingerOrFinish` sets it true before branching on `FingerLoginHelper.isFingerLoginAvailable()`. The action dispatcher resets it to false right after `LoginStateManager.getInstance().setLoginProcessing(true)`. Cases 27, 28 and 40 then set it back to true before starting WeChat login, cancelling third-party auth or starting account binding. `handleResult` forwards straight to `PassportApi2.sendResult`. The cancel path runs when `resultCode != -1 || data == null`. It fetches the parcel creator as a `LoginSession.SimpleParcelable` and calls `onError("cancel", "cancel")` on it.

The need is consistency. Callers elsewhere are moving to names that describe intent: verify-phone and device flags on the session, QR token calls, device key, session token. The guide flag describes what happens after the current login attempt, so it belongs with the processing state in `LoginStateManager`, which this method already touches. I'm moving every write here to the state manager rather than keeping a forwarding setter on `LoginSession`. Two homes for one flag could drift apart. Whoever reads the flag has to read it from the state manager too, and that still needs a look. `handleResult` should call the renamed verify call on `PassportApi2`. The cancel path should use the renamed listener type, which keeps the same `onError` contract.

Ordering matters. The reset to false must still come before the switch, and the branches must still set it to true afterwards. Otherwise the default path would inherit a stale true from an earlier attempt. In `guideFingerOrFinish` the flag must still be set before either branch, because the finish-or-prefetch path depends on it too. The comment in the dispatcher names action 35 as well as 27, 28 and 40. I should check that whatever case 35 does also uses the new setter and not the old one. The null check on the parcel creator stays.

Tests should pin down the following. After dispatching action 27, 28 or 40, the state manager's guide flag is true. After a default action it is false. `guideFingerOrFinish` leaves it true whether or not fingerprint login is available. A non-OK result or null data reports "cancel"/"cancel" to a registered listener and does nothing when none is set. `handleResult` passes its data and callback through unchanged.